After a PDF finishes downloading, the in-app viewer opens only for files that are allowed outside the app. Files not allowed outside the app go to the general file opener instead, which defeats the restriction. Restricted PDFs should open in the in-app viewer, and permitted ones should use the normal file opening path.

In the download-success handling of PdfDownloadCallback, I first set model.status to 3 and notify the view through onContentDownloaded. Then I start PdfViewerActivity when BooleanUtils.isTrue(model.isAllowOutSideAppPdfDownload) holds. The comment says FileUtils.openFile handles the other case, so content that may leave the app stays in the viewer and restricted content is handed off. The condition is inverted, so I negate it and reword the comment to say restricted content stays in-app. Using the negated isTrue check means a null flag counts as restricted. That is the cautious default, and probably better than testing isFalse, which would send null out of the app.

The status update and view notification keep their place before the branch, and the intent extras stay the same. The existing test builds its model with the flag set to true, so it would now take the other path. I switch it to false so it still exercises the viewer launch. Ideally a test pins down both branches: false or null starts PdfViewerActivity, and true goes through FileUtils.openFile.